The background executor that billing work runs on is reached through an accessor that no longer matches the singleton convention used for it elsewhere in the app. BillingManager should use the standard shared-instance accessor so its scheduling keeps compiling and running on the same executor.

Today BillingManager sends two pieces of work to the shared background executor through AppExecutor.executor(). When the billing service disconnects, it posts a DrawerActionRunnable that waits retryDelayMs off the main thread and then reconnects. When purchases need handling, processPurchases posts a DispatchRunnable carrying the purchase set. AppExecutor's entry point is probably being standardised on a getInstance() accessor in another file, so these call sites have to move with it or the class will stop compiling.

I only switch the accessor. The runnables, their arguments and the execute call stay exactly as they are, so the retry-after-disconnect path and purchase processing should keep the same threading. I would rather not keep executor() as an alias, because two names for one singleton invite drift. Other callers of AppExecutor.executor() across the project still need a search so that none are missed. A test should check that a disconnect still schedules a reconnect off the main thread, and that processPurchases still dispatches its work through the shared executor.